The `Wrapper` class is hard to read and maintain because it refers to the menu, Glide, insets and font-style APIs it serves through opaque or unrelated local names. Examples are `MenuCallback`, `PoolFactory`, `LoaderFactory`, `InsetsSnapshot`, `StyleEntry`, methods `b()` and `f()`, and fields such as `r0`, `A0`, `i0` and the calls `K()` and `J()` on `BottomAppBar`.

I want every interface, type, method and field it touches to use the names the AndroidX, Material and Glide libraries actually publish. Each callback should then clearly satisfy the library contract it is registered for, and its behaviour should be easy to check. Runtime behaviour must stay the same.

`Wrapper` is a single class that holds an untyped `target` and implements a long list of callback interfaces. Each method that uses `target` casts it to whatever type it expects. Today those interfaces and types carry names that say little about what they are, such as `MenuCallback`, `PoolFactory`, `FetcherFactory`, `InsetsCallback`, `InsetsListener` and `StyleResolver`. Some methods have meaningless names like `b()` and `f()`. The `BottomAppBar` insets handler reads fields such as `r0`, `s0`, `t0`, `y0`, `A0` and `z0`, cancels animators `i0` and `h0`, and calls `K()` and `J()`. Even the existing comment only says animators are cancelled "before K() and J() run". That tells a reader nothing.

What these methods really do is clear from their bodies. One closes the root menu on a submenu close and forwards to a presenter's callback. One builds a SHA-256 digest container for a pool. One rewinds a `ByteBuffer` to position 0. One builds a content-URI loader and fetcher. One reads weight and italic from font info. Two apply window insets to a bottom app bar and to a transient bottom bar. So I can give each one its real library identity. That means `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu` against `ActionMenuPresenter` and `MenuBuilder`/`SubMenuBuilder`. It means `FactoryPools.Factory.create`, `DataRewinder.rewindAndGet` and `cleanup`, and `ModelLoaderFactory.build(MultiModelLoaderFactory)`. It means `UriLoader.LocalUriFetcherFactory.build(Uri)` returning a `LocalUriFetcher`, `TypefaceCompatBaseImpl.StyleExtractor` with `getWeight`/`isItalic` over `FontsContractCompat.FontInfo`, and both `OnApplyWindowInsetsListener` flavours taking `WindowInsetsCompat`.

I could have only added comments next to the opaque names. But then the class still would not type-check against the real interfaces that Glide, AppCompat and Material call into. Renaming to the library types is the fix that makes the contracts explicit. It also matches what the rest of the project is doing. `ParcelCreator` now refers to `TimeModel`, `LearningAdapter` to `Glide.with`, `RequestBuilder` and `RequestOptions`, and `SupportUtils` to `CompoundButtonCompat`, `NavUtils` and `ResourcesCompat.ThemeCompat`.

There are a few things to watch. Two interfaces now both declare `build`, and two declare `onApplyWindowInsets`. These work only as overloads distinguished by parameter types: `MultiModelLoaderFactory` versus `Uri`, and the three-argument form with `ViewUtils.RelativePadding` versus the two-argument form. They must not collide. The field and method accesses, such as `mCallback`, `mMenu`, `mOpenSubMenuId`, `paddingBottomSystemWindowInsets`, `leftInset`, `menuAnimator`, `modeAnimator`, `setCutoutState()`, `extraBottomMarginWindowInset` and `updateMargins()`, need a look to confirm they are reachable from this class. Insets getters become `getSystemWindowInsetBottom/Left/Right`. The behaviour must not drift. Insets are still returned unconsumed. Animators are cancelled only when the left or right inset actually changed. A null presenter callback still makes `onOpenSubMenu` return false.

Other files have to move in step. That includes anything still importing the old package names like `loaders`, `views`, `viewcompat`, `sheet`, `styles` and `digest`, and any code constructing or implementing them. The now-unused `PaddingState` import goes away, and the leftover blank import line is harmless. I'll update the `BottomAppBar` comment to name `setCutoutState()` and `setActionMenuViewPosition()`.

Beyond compiling, tests should pin down the following:
- `rewindAndGet` resets a partially read `ByteBuffer` to position 0 and returns the same instance.
- `create` yields a container built on SHA-256.
- `onCloseMenu` closes the root menu only for a `SubMenuBuilder`.
- `onOpenSubMenu` returns false for the presenter's own menu, records the submenu item id otherwise, and returns false with no callback.
- Both insets handlers return the same insets object and copy the bottom, left and right values into the target's fields, the `BottomAppBar` handler only where the matching padding flag is set.